When saving the payment info image fails with an I/O error, the share flow still runs and offers a file that was never written, or was only partly written. Sharing should happen only after a successful save, and a failed save should leave nothing to share.

Right now saveBitmap sets imagePath to the target file from Tools.getOutputMediaFile before writing. If opening or writing the stream throws, the catch blocks only log under "GREC", so imagePath still points at a missing or broken file. The callback then calls onShareClick regardless, because its only check is that the bitmap is non-null. There is also a leak: when compress or flush throws, fos.close is never reached.

I'll make a failed save clear imagePath to null in both the FileNotFoundException and IOException branches. The caller then checks imagePath before calling onShareClick. That keeps saveBitmap's signature unchanged and avoids adding a boolean return. Switching to try-with-resources closes the stream on every path. I also need to update the Javadoc, which currently says imagePath keeps pointing at the target file. A test should force the output stream to fail and assert that imagePath is null and that share is never triggered. It should also check that a successful save still shares.